The bound listener on HostCarouselModel is never called when the carousel is bound, so callers that register one get no callback. Its equality check is also lopsided: it rejects any other model that has a listener set and ignores this model's own listeners. Two identically configured carousels compare unequal, and comparing in the other direction can give a different answer. Bound callbacks should fire, and equality should be consistent.

Today handlePostBind only runs validateStateHasNotChangedSinceAdded, so boundListener is stored but never used. In equals, each listener test has the form `1 != (that.x == null ? 1 : 0)`, which returns false whenever the other model has that listener, whatever this model has. So two models that both set boundListener are unequal, while a model with a listener equals one without it. That is not symmetric, and it probably causes needless rebinds in diffing. I'll compare each of the four listeners only by whether it is null on both sides, `(this.x == null) != (that.x == null)`. Comparing the listener objects themselves would break whenever a new lambda is passed.

In handlePostBind I'll call boundListener.onModelBound(this, carousel, position) when it is non-null. I'll do this before the validation call, so a listener that changes the model during bind gets caught. MusicArtistModel and YandexAdModel get the same fix, while FooterModel, SelectableCountryModel and SectionBindingModel get only the handlePostBind part of it. Tests should check that equality gives the same result in both directions, that two models with the same listeners set are equal, that a model with a listener is unequal to one without, and that the listener fires once with the right arguments.